Lazily created loggers across the app are held in several different hand-rolled wrapper types, and the connected-nodes flow casts its holder to one of them. That is inconsistent and hard to follow. Every lazy logger and provider should use the standard Kotlin lazy value instead.

In the coroutine body for the connected-nodes step (case 16), the code pulls `loggerHolder` off `NodeHolder` and casts it to `StateFlowHolder` before calling `getValue()`. The companion Kotlin class `WearNodesFlow` is moving its `loggerHolder` to `lazy { LoggerInitializer(0).invoke() }`. Once that happens, the object in that field is a `kotlin.Lazy` and not a `StateFlowHolder`, so the old cast would probably throw a ClassCastException the first time a node list is logged. The fix is to cast to `kotlin.Lazy` and import it. `getValue()` stays the same because `Lazy` exposes the same method. I'm keeping the call as a cast plus `getValue()` rather than reaching into a concrete lazy implementation class. That way it doesn't matter which `Lazy` implementation backs the field.

Other call sites that cast to or hold `StateFlowHolder` or `LazyValue` have to move in step with this one, such as `BaseBeepCalculator` and the receivers and services. I should grep for any remaining casts before deleting those wrapper types. A test should emit a node list through the flow and check two things: that the "Connected nodes: " debug line is logged without a cast failure, and that the logger initializer runs only once.